When a workout set runs with an adjusted cadence ratio, the phase 2 and phase 3 cues fire at the wrong moments relative to the rep. Also, rescheduling the encouragement clip can leave an earlier timer running, so encouragement can play twice. Phase timing should track the adjusted cadence correctly, and only one encouragement timer should be pending at a time.

In Counting, the phase 2 and phase 3 intervals are built by passing the raw cadence sum (time1+time2, or time1+time2+time3) through fudgedWaitPeriodForRealTimeInterval, and only then multiplying by execution.adjustedCadenceRatio(). The fudge is meant to correct a real-time interval, and the real-time interval here is the ratio-scaled cadence. Scaling after the fudge also scales the correction, so the error grows with the ratio. So I'll move the multiplication inside the call: first compute the scaled cadence duration, then fudge it. The Math.max clamp at 0.0 and the interval > 0.0 guard stay as they are. It's worth checking that phase 1 and any other call sites use the same order. If they already fudge a scaled value, these two spots are simply inconsistent with them.

Separately, the encouragement scheduling path assigns a new Timer to encouragementScheduleTimer without touching the old one. Any earlier timer keeps running and can fire its task. Cancelling the existing timer first, when it's non-null, is the smallest fix. Cancelling a timer that has already fired or been cancelled is harmless. A test should check that with a ratio other than 1 the phase intervals equal fudge(sum × ratio). It should also check that scheduling encouragement twice leads to only one playback.